The parent-services test suite includes a check that a teacher's concerns are listed. It starts the concern screen directly because no tile on the teacher's home leads there. This suite should cover only what parents can reach, so that check should go.

Right now aTeachersConcernsAreListedForTheTeacher signs in as E01/teacher1 and starts ConcernFeedbackActivity directly. Its own comment admits that no tile on ClsTchPr opens the concern desk. It then taps rightb and expects two rows in lvAllComplaints, with the second row showing the Teaching department and the remark for concern 10004. So it asserts on a path no teacher can follow through the app, and it sits among parent-services tests where it does not belong. The other tests I am touching now navigate through real tiles and check what a user actually sees, for example the admin route-report tile visibility and the gallery list. This test goes against that.

I am deleting the test rather than rewriting it, because there is no reachable route for it to follow. Keeping it would only pin behaviour that users never hit. The parent concern tests above it stay as they are, including the open-status row. Nothing else in this class depends on the removed test. I still need to check whether the seeded teacher concern data is used by any other test before I trim fixtures.